In the environment-object spawn service, several places use the same vague name, `paramEnvObj`, for environment objects that play different roles. In one place it is a loop element. In others it is the changed object whose state is being copied onto a stored spawn or a map marker's model. The shared name makes it hard to tell which object is the source of the new state and which is being updated. I want these names to describe each object's role, so the code is easier to follow and review. Behaviour must stay exactly the same.

The name `paramEnvObj` appears in three places in this class, with two different meanings. In the method that builds visible objects from a spawn, it is the loop variable over `envObjectSpawn.getEnvObjectList()`. Each element gets its marker state updated, and if its state is neither CHOPPED nor EXTRACTED, it is put into `visibleEnvObjMap` and added to the map. In `updateEnvObjInEnvObjSpawn`, it is the incoming object whose state should be written into the matching entry of the stored spawn. In `updateEnvObjMarker`, it is again the source of the state, copied onto the `EnvObject` tagged on an existing marker.

The "param" prefix only says that the value arrived as an argument. That is already obvious from the signature, and it is not even true for the loop variable. The real confusion is in the two update methods, where a second object sits next to it. In `updateEnvObjInEnvObjSpawn` the loop variable is `enObj`, and in `updateEnvObjMarker` the marker's tag is read into a local named `envObj`. A reader has to trace `getState()` and `setState(...)` carefully to see which way the state flows. Renaming the incoming object in both methods to `changedEnvObj` makes the direction plain: the changed object supplies the state, and the stored or tagged object receives it.

For the loop, `changedEnvObj` would be misleading, because those elements are simply the spawn's objects. Plain `envObj` fits there. It does not clash with the `envObj` local inside `updateEnvObjMarker`, since that is a separate method scope. I considered one uniform name everywhere, but that brings back the original problem of one name covering different roles. I also chose not to rename `enObj` or the tag local `envObj` in the update methods. Once the incoming object has a clear name, those read well enough, and keeping the change to one identifier per scope makes it easier to review.

This has to be a pure rename, so I need to touch every use in each scope. In `updateEnvObjInEnvObjSpawn`, the parameter is captured by the anonymous `ValueEventListener`. It stays `final`, and the uses inside `onDataChange` must change too: the case-insensitive uid comparison and the `setState` call. In `updateEnvObjMarker`, the uses are the `containsKey` check, the `get` call, and the `setState` call. `updateEnvObjInEnvObjSpawn` is public static, so callers elsewhere might see the parameter name. Java parameter names are not part of the call contract, so no other file needs to change. I leave the surrounding logic alone, including the null checks and the CHOPPED/EXTRACTED condition, so that nothing else shifts along with the rename.

Since nothing should change at runtime, the existing behaviour is what tests should keep pinning down. Loop elements that are CHOPPED or EXTRACTED must still get their marker state updated without a new marker being added. `updateEnvObjInEnvObjSpawn` must still match by uid ignoring case and copy only the state. It must still do nothing for a null object or a null spawn uid. `updateEnvObjMarker` must still leave maps without the uid untouched. A compile check also catches any use I missed, because the old name would no longer resolve.